The contact lookup in the LDAP module, getContact, uses local names that hide what they hold. "numbersAndS" collects directory entries whose softphone or sanitized phone numbers match the caller, and "badNumber" is just the incoming number with its domain stripped. Anyone reading or changing the matching logic has to work out these meanings again, and "badNumber" suggests the number is invalid when it is not. Please rename them to describe their contents. The behaviour of the lookup must stay exactly as it is.

Today getContact strips the domain from the incoming number with SipAddressUtils.removeDomain and stores the result in badNumber. It then walks allItems. An item's softphone is compared with the full number if it contains '@', and with the domain-less number otherwise. If that fails, the sanitized mobile, home, business and office numbers are each compared with the domain-less number, in that order. Items that match go into numbersAndS, and a later loop builds a display name from firstName and lastName, or falls back to uniqueIdentifier.

Nothing in the logic is wrong. The trouble is the names: "badNumber" hints at a validation failure, and "numbersAndS" means nothing. I'm renaming them to numberWithoutDomain and matchingItems, which say exactly what they hold. I could flatten the nested ifs into a single any() over the candidate numbers, but that would reshape control flow in a lookup that probably feeds caller display. I want this change to be purely about names, so the existing comment about the comparison order stays accurate with no edits.

Both variables are local to this function, so I only need to update every place they are used inside getContact: each comparison, the add call and the second loop. itemContactNumber and customName keep their names because they are already clear. No test needs new assertions. Existing tests for getContact should pass unchanged, ideally covering a softphone containing '@', a domain-less softphone, and a match found only through the office number.